When the device-list sync finishes while the cloud rejects our session (result code -102, for example because another account is now logged in), the cloud storage page shows its error view, but recovering from it does not work properly. After the user logs back in and taps reload, the error should go away and the grid should again show the purchased channels, once each. Without this, a brief session conflict leaves the page stuck.

Both background paths that rebuild the channel list in CloudStorageFragment start by calling cloudEntityBeans.clear() and then collect results into a local cloudEntityBeansTemp. The duplicate check for purchased channels loops over cloudEntityBeans, not the temp list. Because that shared list has just been cleared, the check probably never finds anything, so the same device serial and channel number can be added twice. The early clear also means that an early return on mResultCode == -102 leaves the shared list empty, even though the page had valid content a moment before.

My fix is to stop clearing cloudEntityBeans up front and to run the duplicate check against cloudEntityBeansTemp, the list actually being built. The shared list then only changes when a complete result replaces it, which is probably how the later part of each method already works; I still need to confirm that it swaps the list in wholesale rather than appending. This is cleaner than clearing and re-checking the shared list, and it keeps a failed rebuild from wiping what is already there.

In the second path, the -102 branch hides the progress dialog, shows the error view and returns. It leaves isReceivedLoginMsg set, and that flag probably gates whether a later reload or login message is acted on. I reset it to false before returning so that reload can run again. A test should do the following: sync, show the page with one purchased channel, let a sync end while another account holds the session, and wait for the error view. It should then log back in, click reload, and assert that the error view is gone and the grid count is exactly 1.